The torch toggle treats a failed switch as if it worked. If turning the torch on or off throws, the helper still records the new state, so the next open() or close() is skipped and the torch stays stuck. Only record a state that was actually applied, so retries work.

On the camera2 path, open() and close() call manager.setTorchMode(cameraId, ...) inside a try block. The catch only prints the stack trace and then falls through. The status update probably comes after that, so status ends up holding the requested state rather than the real one. Because status is what makes repeated open() or close() calls no-ops, one failure, for example the camera being busy or inaccessible, blocks every later attempt to switch the torch. The class comment also says status is the last requested state, which is exactly the behaviour that causes this.

The smallest fix is to return from each catch, so status is only written when setTorchMode succeeds, and to reword the class comment to match. I would rather not set status inside the try, because the status handling for the legacy Camera branch should stay where it is. One thing still needs a look: close() only catches CameraAccessException, so any other exception escapes to the caller instead of being handled. A test should make setTorchMode throw and check two things: status is unchanged, and a second open() or close() calls setTorchMode again.